Groups described by a script monitor's "Monitor Group Info" output are not kept in step with the output. When a poll names a monitor group or subgroup that does not exist yet, building it, along with its links to its monitors, fails. When a subgroup drops out of the output at a later poll, it is never deleted, and its link to the parent group stays behind. The wanted outcome is simple. Groups that newly appear in the output are created and linked at that poll. Groups that disappear are unlinked and deleted at the next poll, so the monitor tree matches what the script reports.

In the sync code, every parent and child name in addAssociatedMonitorList that is not yet in nameVsResourceIDMapper gets whatever Constants.getResourceID returns put straight into the mapper. For a group the script names for the first time, that lookup probably finds nothing and returns null. Properties.setProperty with a null value throws a NullPointerException, and the surrounding catch swallows it, so the groups and their links are never made. A comment there says createNewGroup will overwrite the entry later, but the code never gets that far. My fix is to look up the ID first and store it only when it is non-null. A name with no ID then stays absent, and createNewGroup fills it in before insertParentChildMapper runs. I prefer this to filtering out the new group names ahead of time, because it keeps one path for parents and children alike.

Deletion has three separate faults. The guard reads deleteGrpList.isEmpty() without a negation, so the block only runs when the list is empty, and then it does nothing. Inside the block, the name is read from the key "Name". But the code that builds the delete list pulls its Properties from entriesFromXMLMap.get(resourceName), and a group that has left the output has no entry there. That lookup gives null, and calling setProperty on it throws. So I will build a fresh Properties that carries "ResourceName" and "ResourceID", and read "ResourceName" back when gathering haids.

The order matters too. deleteAssociatedMonitorList finds a subgroup's link to its group by the subgroup's name. That lookup probably fails once the subgroup itself is gone, which would leave a dangling parent-child row. So the link removal has to move ahead of the group deletion rather than run at the end after the inserts. I will leave the creation of new groups where it is, ahead of both steps.

Some edge cases still worry me. haids[i] is built with new String(resourceId), so a removed group with no mapper entry would still throw. The delete list is built from oldInfo against the same mapper, so the entry should be present, but I want to confirm that. A group that moves under a new parent within one poll now has its old link removed before the new one is inserted, which seems to be the right order. The deletion call that takes haids comes after the loop, and I still need to check that it accepts what this code hands it.

A test should run a real script monitor whose script cats a prepared output file, and poll it twice. After the first poll, the group and the subgroup should both exist as HAI objects with the expected number of links. After the second poll, with the subgroup dropped from the output, the subgroup should be gone and the parent should have no link left pointing at it. The test should also check that the first poll finishes without the swallowed exception, for example by confirming that nothing is printed to the error stream.